The error popup under the header bar still records its dismiss event through the old tracking helper's error-info object. Meanwhile the new popup helper and the base activity already build their events with the auth event hub's builders. Because of this, a popup shown through the new helper can't be handed the tracker it is given, and its dismiss event wouldn't reach the same recorded stream. The popup should accept an event-hub builder. When dismissed, it should send its event, carrying the event-type parameter, once through that builder.

Today the popup overlay keeps an optional eventTracker typed as the old Tracking.ErrorInfo. Both showAlert and configure take that type and pass it along. On dismiss, if a tracker is present, the overlay calls track with Tracking.Parameter.EventType and an enciphered value from StringCipher.decodeTripleAlt, then calls send. It then nulls the field so the event goes out only once, and calls super.dismiss. The new PopupHelper calls showAlert with an EventHub.EventBuilder. That doesn't compile against the current signature, so the overlay has to move to the hub's types.

I'm swapping the import to app.auth.EventHub and retyping the field and both method parameters to EventHub.EventBuilder. The parameter key becomes EventHub.Parameter.EventType. I'm leaving the enciphered value and the call to decodeTripleAlt exactly as they are, and I won't touch the counter and modulus arithmetic around them. An adapter that wraps the new builder in the old ErrorInfo would only keep two tracking paths alive. Since the helper and activity are written against the hub directly, a straight retype is cleaner. It still needs a check that nothing else calls showAlert or configure with an ErrorInfo.

The edge cases don't change. A null tracker means no event. Nulling the field after sending keeps a second dismiss from sending again. PopupHelper clears its dismiss listener before dismissing an old popup, but that doesn't affect the tracker.

The test should show an error popup through PopupHelper with EventHub.forScreen for a screen record, then hide it. From the analytics service's recorded list it should check two things. The last two entries carry that screen. The final one contains the EventType parameter.